When a file in the file list is tapped, archives that the app can actually open are sometimes handed to an external app instead of being opened in-app. The in-app route should apply exactly to the archive types the app supports, so users aren't pushed out of the app unnecessarily.

In the file-click handler of FileListView, a file is opened externally when it is not viewable as text, not recognized by ArchiveUtils.isArchive(ext), and its extension is neither "mtd" nor "amd", or whenever the ext_editor preference is on. Otherwise the file is handled in-app. The weak point is the archive test. isArchive probably answers a broader or differently scoped question than "can the app open this extension", so routing drifts from what the archive code really handles. I'll switch the check to ArchiveUtils.isSupportedExtension(ext), which keys the decision directly on extensions the app supports.

The rest of the condition, including the mtd/amd exceptions and the ext_editor override, stays as is. Other callers of isArchive probably need a look so behavior stays consistent. A test should pin that a supported archive extension stays in-app, an unsupported one goes external, and ext_editor still forces external opening.